The child-parameter reference methods of Parameter, and the matching methods in DataProvider, force the converter's wrap and unwrap results into typed lists with unchecked casts. This clutters the code and raises compiler warnings. The lists should come back with their proper types and no casts, and behaviour should stay the same.

Parameter's child-reference getter reads getChildParameters from the stored entity and wraps the result through getConverter().wrap, casting the result to List<Parameter>. The setter does the reverse inside transact, casting unwrap's result to List<ParameterEntity> before handing it to setChildParameters. DataProvider's getParameterRefs and setParameterRefs do the same. The casts exist because the converter's wrap and unwrap apparently did not give back typed lists. Since the casts can now simply go, other code in this change probably makes those methods generic in their element types, so the compiler infers the list types from the assignment targets. I still need to check that.

I drop the casts and leave everything else as it is: unwrap still runs inside transact, and getChildParameters and setChildParameters still read and write the persisted entity, not the in-memory _childParameters list. Other callers of wrap and unwrap elsewhere may also carry redundant casts and need a look. DataProvider's cast on getResource().getParameters() stays. A test should round-trip child parameters through the setter and getter, check that element types and order survive, and confirm the module compiles without unchecked-cast warnings here.